The file-jobs end-to-end test only covers ordinary 1:1 rooms. Nothing checks that file transfer works in a secret chat, where files are encrypted with the room key on the way up and down, and where images carry their own thumbnail. A regression there would go unnoticed. The test should also open a secret room with a peer, have the peer send a text file and an image, and confirm three things: both arrive, the thumbnail is cached, and the downloaded text file opens in the viewer with the exact original bytes.

Today `openRoom` always opens the 1:1 room by clicking `R.id.ib_profile_chat` on the profile dialog that `DialogManager.showProfileDialog` shows. The peer-side helper `sendFilesTo` uses it with `args[0]` as the member id, and the main scenario likewise only exercises normal rooms. The profile dialog also has a secret-chat button, `R.id.ib_profile_sec_chat`, but no test path reaches it. The encrypted file flow and the separate thumbnail handling therefore go untested.

The smallest fix is to let `openRoom` take the button id to click. I'll keep the existing three-argument form as a wrapper that passes the chat button, so the current callers don't change. For the peer, `sendFilesTo` is reached through `bob.call` with string arguments only, so I can't just add an int parameter there. I'll encode the choice in the first argument as "id" or "id/secret", split it on "/", and pick the secret button when a second part is present. A separate helper method is the alternative, but it would duplicate the file-sending body for one flag. The split works because user ids probably contain no slash. That is worth remembering, but `StartApp.USER` and "bob" are plain.

In the main test, after the expired-file check, I go back to `MainActivity` and open the secret room with bob from the local side first. That way the room exists and I have its `roomId`. Then bob sends a text file and a PNG with the same stamp-based naming as before, so names stay unique across runs. I wait for both to be sent in that room, and bring the image row into view so its thumbnail load starts. I then poll the image loader's disk cache for the secret image: the thumbnail comes separately and must be decrypted, so that is the observable signal it worked.

For the text file, I click the received-file container. I reuse `opened`, the count of outside apps recorded before, and wait until `host.outside` grows past it, which proves the viewer was launched. Finally I read the chat id from the file row and compare the bytes stored in the file box with `content(secretText)`. This is the key assertion: if decryption with the room key were wrong or skipped, the launch might still happen, but the bytes would differ.

The test needs to pin down that a secret room is really what gets opened, and that both files arrive. It also needs to show that the thumbnail is cached and that the downloaded plaintext matches byte for byte. Generous timeouts, matching the existing waits, keep it stable, since encryption adds work on both ends.